On the forgotten-password screen, when the server refuses a password change (for example a reply of code "201" with "该手机号未注册"), the app still shows the message and then closes the screen, as if the change had worked. The user loses what they typed and cannot simply try again. The screen should close only on a successful reply ("200"). On a refusal it should show the server's message and stay open. Separately, leaving the login screen for registration or password recovery should not break the SMS code handling on the screen the user moves to.

In FindbackActivity, the subscriber for the password-change call dismisses the dialog, toasts `entity.message`, and calls `activity.finish()` unconditionally. Any reply that parses is treated as success. The fix is to finish only when `entity.code` is "200" and leave the toast as it is, so the user always sees the server's wording. The error branch with "网络错误，请稍后重试" does not finish either, and that stays unchanged.

The second problem sits in LoginActivityNew. Its `onDestroy` calls `SMSSDK.unregisterAllEventHandler()`. When the login screen finishes after opening RegisterActivity or FindbackActivity, that call probably also removes the handler the next screen just registered, so the code-sent events never reach it. I keep a reference to its own EventHandler in a field and unregister only that one. Dropping the unregister call entirely would leak the login screen's handler, so unregistering that one handler is the better choice.

The current tests use `openLogin()` and never destroy the login activity, so they cannot catch the handler problem. I build the login screen with `Robolectric.buildActivity(...).setup()` and keep the controller. After the next activity is up, I call `pause().stop().destroy()` on it, which matches a real finish. The SMS code flow that follows (`SMSSDK.CODES.get(PHONE)`) then checks that the new screen's handler survived. I do this in both registerFromLogin and resetForgottenPasswordFromLogin.

For the refusal, resetForgottenPasswordFromLogin first answers "cmsChangePwd" with code "201" and "该手机号未注册". The test waits for the request and for that toast, then asserts the activity is not finishing. Next it switches the answer to "200"/"修改成功" and submits again without re-entering data, which relies on the form keeping its fields. The test waits until two requests to "/app/User/cmsChangePwd" have been seen and reads the second one's params. Finally it checks that the "修改成功" toast appears and the screen finishes, that `mobile` is PHONE, and that the AES-decrypted `password` is "again1234".